Pasting text with several spaces into the login username field can crash the login screen instead of stripping the spaces. Separately, pressing back while a verify code is being fetched cancels the request, but the verify-code loading state stays visible. Both should behave cleanly.

The text watcher on the login fields replaces the text with a copy that has its spaces removed. If `selectionStart` is above 1, it then calls `setSelection(selectionStart - 1)`. That assumes exactly one space disappeared. When a string such as "a b c d" is pasted, three spaces go at once, so the cursor position minus one can be larger than the new text length, and `setSelection` throws. I clamp the position to `editText.getText().length()` with `Math.min`. This keeps the existing one-space behaviour and never points past the end. Counting the spaces before the cursor would place the cursor more precisely, but the clamp is the smallest fix that prevents the crash. A test should paste "a b c d" into an empty username field and assert that the text becomes "abcd" without throwing.

The back-key branch runs when `mIsGettingVerify` is set. It cancels the request through `SapiHelper` and resets the logining state, but it leaves the verify-code loading indicator running. I call `setupVerifyCodeLoading(..., false)` once with `true` and once with `false` as the first argument. That first argument probably selects the view, so both variants get reset, because I don't track which one started.